The request type in `com.tapsdk.tapad.internal.transfer.listener` is called `Request2`. The name says nothing about what the type carries: start time, index, URL, body, tag and error message. It should be renamed so the name reflects that role. Every callback and every call site should follow the rename without any change in behaviour.

Right now `CallbackAdapter` implements `Callback2` and takes `Request2` in `onRequestSuccess`, `onRequestFailure` and `onRequestIoError`. Each method returns early on a null request. The success and failure paths also return early on a null response. The I/O error path fills only request-side fields, with the index taken from the request. The type carries timing, index, URL, body, tag and error message, so a name that only counts versions is a poor fit. I am renaming it to `MeasuredRequest` as a plain rename. Keeping a deprecated `Request2` alias would leave two names for one thing. The null guards and snapshot building stay exactly as they are.

The rename touches the `Callback2` interface signatures, probably, along with the type's own file. It also touches every import and cast, including `ApiCompat`, `DownloadBridge`, `ActivityApiHelper`, `AdBridgeKt`, `ReflectionBridge`, `DownloadInvokeHelper`, `CallDispatchHelper` and `ObjectCastHelper`. I still need to search for fully qualified string references, such as reflection or keep rules, since the compiler won't catch those. A test should confirm that the three callbacks still drop null requests and null responses silently, and still forward the same snapshot to the delegate.